The panel fragments disagree on what their members are called. Closing a panel reaches the host under different method names depending on which panel asks. Refreshing the current choice uses names that don't match what each child does. The colour option's listener field has a generic name. I want one consistent naming across these panels and their host so the code is easier to follow and harder to wire wrongly.

When the current selection changes, this panel looks up three children by class-name tag: ColorOptionFragment, GradientColorFragment and TextureListFragment. It calls updateSelection on each. Its close button finds the FilterHost fragment and calls hideOptionPanel on it. Other panels close the same host through closeSubOptions and closeIntensityPanel. The host should expose one close call that every panel uses. The children are also getting names that say what they do: the colour fragment scrolls to the current colour, the gradient fragment selects it, and the texture list refreshes its selection. I am choosing renames over aliases, because keeping the old names beside the new ones would leave the same confusion in place.

ColorOptionFragment already reads a field named colorListener when it builds its adapter. This panel currently assigns to a field named listener, so the callback probably never reaches the adapter. Assigning colorListener before the view is created fixes that. FilterHost, the three children and the other panels that close the host all have to change together, or the build breaks. A test should check three things: a selection refresh calls each child that is present, the close button hides the host's panel, and picking a colour reaches the listener.